Each job test class keeps its own private copy of the "poll until a condition holds" and "wait for the next started activity" helpers. The search tests use one pair of names and the route tests use another. The copies can drift in timeout, clock handling and failure message, and every new test class has to paste them again. I want a single shared way for all job tests to wait for asynchronous UI state and for the next activity. It should behave the same everywhere, including advancing the main looper's clock for delayed work, so the tests stay consistent and easier to maintain.

Right now the search jobs test defines two private static helpers. The first, await, takes a BooleanSupplier and loops until the condition is true. On each pass it asserts "timed out waiting" once ten seconds of wall-clock time have passed, idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 10 ms. The second, awaitNext, wraps await around nextActivity() and returns the first non-null result. The doc comment calls await "as waitFor, with the clock running on", because the app posts delayed work and frames wait for it. So the clock-advancing part is what matters, not only repeated checking. The route tests have their own settle and next, which do the same job under different names.

The problem is duplication. Each class needs its own imports, Looper, Duration, BooleanSupplier and the static shadowOf, purely for these helpers. Each copy picks its own timeout and polling rhythm, so a fix in one does not reach the others. The obvious fix is to have the JobTest base class own one waiting primitive and one "await the next activity" primitive, and have every subclass call them by the same names. I'll use waitFor and awaitActivity. The base class needs to provide both, and waitFor has to advance the main looper clock the way await does now. If it only re-checked without idling, the delayed posts these tests depend on would never run.

I could have kept await as the canonical name and moved it up unchanged. But the existing comment already treats waitFor as the reference concept, and the route tests would then need renaming anyway. One neutral name in the base class is cleaner than favouring one subclass's vocabulary. I'm leaving the travel tests' settle and opened alone here. Those calls and their imports stay in that file, so it only gains its own fixes for now and can be folded in later.

In this class the change is mechanical. Every await becomes waitFor and every awaitNext becomes awaitActivity. That covers the tests and the helpers openMain, openSearch and openRouteDetail. Then the two private methods go, along with the imports that only they used: the static shadowOf, Looper, Duration and BooleanSupplier. Base64 and the networking imports stay because the api helpers still use them. RouteJobsTest gets the same treatment for settle and next.

There are edge cases to keep. Some conditions are true on the first check, so the shared helper must test before idling and return immediately. That keeps assertions like the recent-search click path quick. awaitActivity must keep returning the activity even when it is already finishing. The E2 test asserts isFinishing() on the activity opened with a null venue id, so the helper must not filter out finishing activities. Toast checks such as ShadowToast.showedToast rely on the looper having run the posting code, which is another reason the clock has to move. The timeout must still fail with an assertion rather than hang.

To verify, I'll rely on the existing suites rather than new tests. E1 through E4 and the route C jobs should pass unchanged in intent, since every wait still blocks until the same view text, tile count or activity type appears. Any test that only passed because of one class's odd timing would show up here. It is also worth a look that nextActivity's semantics, consuming the next started activity, stay the same under awaitActivity, because several tests chain two or three activity launches in a row.